The ad-blocking logic in AdBlockManager builds several message strings that nothing ever uses: the activity count, the level one and level two thresholds, periods and block times, and the permanent block threshold. They clutter the block-evaluation method, draw unused-variable warnings, and suggest logging that doesn't happen. The unused strings should go, and the blocking behaviour should stay exactly as it is.

In the activity-recording method, each new TimedCounter is inserted, activityCount is incremented, and a string is formed from it. Later, each branch of the level one, level two and permanent-block chain concatenates labels with levelOneNumber, levelTwoPeriod, blockDuration, permanentBlockThreshold and so on into local strings. None of these locals is passed to a logger, returned or stored. They are leftovers from diagnostics that were never wired up. I could route them into a real log call, but nothing here asks for that output. Deleting them is the smallest change that removes the noise. Concatenating numbers has no side effects, so dropping it cannot alter behaviour.

I must leave every surrounding statement in place: the insert, activityCount++, the query for recent activities, the user updates, notifyBlockState calls and the blockListener callbacks, in their current order. The same dead-string cleanup applies in RemoteConfig.logValues (removed, along with its call from init) and InterstitialAdManager. Existing tests of the level one, level two and permanent-block paths should pass unchanged, which confirms the callbacks still fire under the same conditions.